The metadata configuration screen's swipe-list listener overrides its callbacks under single-letter names (a, b, c, d, e). These are unclear, and they probably no longer match the callback names of the swipe listener base class, so the screen may not build and the debug logging of swipe events may not run. The screen should also record opening the metadata preference as a click in analytics, not as a generic event. The aim is a readable listener that hooks into the swipe list, and analytics that classify this action correctly.

In MetadataConfiguration, the anonymous BaseSwipeListViewListener overrides methods called a, b, c, d and e, each marked @Override. Each body only logs, and its log text says which callback it is: onClickFrontView, onStartClose, onListChanged, onOpened, onFirstListItem and onLastListItem, except that d(int, boolean) also logs onOpened, with a fromRight parameter. The names are unclear and say nothing. Because of @Override, the build breaks as soon as the base class declares descriptive names, which it probably now does. Even if it built, a callback that no longer overrides anything would simply never be called.

I will rename each override to the callback its log message names, except d(int, boolean), which becomes onClosed, and keep the parameters. Two pairs need care. d() and d(int, boolean) are separate overloads, one becoming onFirstListItem and the other onClosed. a(int) and a(int, boolean) become onClickFrontView and onStartClose. I am going by the log text for every mapping but onClosed, so I still need to check each signature against BaseSwipeListViewListener. Keeping @Override on every method means the compiler catches any wrong mapping. I am renaming rather than adding bridging methods because the base type's names should be the only contract.

In the branch where the screen is not opened from the upload flow, the analytics call for str_key_record_metadata_pref moves from logEvent to logClick. This probably follows a split in AnalyticsTracker, which I still need to confirm offers logClick. A test should confirm that the screen compiles against the listener and that each swipe action reaches its named method. It should also confirm that the non-upload path records a click with that key and that the upload path records nothing.